Across the account and profile screens, parsed server responses go into locals with inconsistent names. In this deposit list one local even shadows the `deposits` field it is assigned to. I want consistent, non-shadowing names so the handlers are easier to read and harder to misread, with behaviour unchanged.

In the deposit list callback, the parsed `BaseArrayResp<GuardAccountDeposit>` sits in a local called `deposits`. That is the same name as the activity field, which is why the assignment has to be written as `AccountDepositListActivity.this.deposits = deposits.content`. That line is easy to misread as a self-assignment, or to break if someone drops the qualifier. The same pattern turns up in the remaining-sum, coupon and point lists, and elsewhere the locals are called `object` and `tempStr`. I'll name the parsed wrapper `resp` everywhere, since `MyFragment` already uses that name.

This is a pure rename. The lowercased `result`, the TypeToken, assigning `resp.content` to the field and `setData` all stay as they are. The existing comment still holds: a missing `content` becomes null and is passed to the adapter as before, and I'm not changing that here. No new test is needed beyond confirming that the list still populates from a sample response.